The buy-credits screen works, but its code is hard to read and review. Callback parameters have misleading names: the integer status code from the API is called `message`, and the response is called `arrItem`. A helper that looks up store product details is named as if it dealt with subscriptions, and the method that sets up billing is named like a getter. Several null checks and safe calls guard values that can never be null. I want this file tidied to match the cleanup in the other screens, with no change in behaviour.

The success lambda passed to `ApiCommon` in this activity takes three parameters, which it names `arrItem`, `message` and `isDirectPurchase`. `ApiCommon` declares its callbacks as `(ResponseModel?, Int, Boolean) -> Unit`, so the second one is a status code, not a message. Code such as `if (message == 1)` reads as a string comparison and confuses anyone reading it. I'm renaming the parameters to `response` and `statusCode`. The third is never used, so it becomes `_`. The failure lambda uses none of its parameters, so all three become `_`. This matches the naming I'm using in `CallHistoryActivity`, where the same callback now reads `response, statusCode, _`.

A few names describe the wrong thing. `getSKUDetailsObjectFromSubscriptionType` takes a dev key from the local purchase array and returns the `SkuDetails` whose `productId` matches it, ignoring case. It has nothing to do with subscription types, so I'm renaming it `getSkuDetailsByDevKey` and its parameter `devKey`. `getBillingProcessor` returns nothing: it fills the local list and assigns `billingProcessor`. An init name fits better, so it becomes `initBillingProcessor`, and its one call site in the setup code changes with it. The adapter click lambda's `arrItem` becomes `model`, since it is a single item and not an array.

Then there are the redundant guards. `initIntentParams` already checks `intent != null && intent.extras != null` before it reaches `intent?.extras!!`, so the `?.` adds nothing. In `onProductPurchased`, the condition `details?.purchaseData != null && details.purchaseData != null` tests the same thing twice, so one check is enough. The consume-success callback wraps `packageValue?.let` inside `if (packageValue != null)`, and the `let` alone covers it. `this.resources?.getString(...)` on an activity does not need the safe call. None of these changes what runs. They only remove noise that suggests a value could be null when it cannot.

One change needs a check first. I want to drop `Utils.V_IN_APP_PURCHASE_ARRAY != null` in `setBuyCreditsList`. That is only a pure simplification if the property is declared with a non-nullable type. If it is nullable, removing the check won't compile, or would bring back a null dereference, so I'll confirm the declaration before I touch it. Likewise, `intent.extras!!` without the safe call compiles because `intent` has a platform type, not because Kotlin smart-casts it after the enclosing check. Since `intent` is a platform-typed property, the outer condition is what carries this, and I'm leaving it as it is.

The other screens are getting the same treatment. `ApiCommon` is dropping its unused `utils` field and nullable Retrofit handles. `CallHistoryActivity` is switching to `WebServiceTag` constants. `CreditAdapter` is renaming `str` to `label`. I'm keeping this file to renames and guard removal. I'm not moving its request keys or method names to constants here, because I haven't checked which ones `WebServiceTag` defines yet. Nothing outside this file calls the renamed private methods, so no other code needs updating.

Since the intent is zero behaviour change, a test should pin down the observable paths rather than the names. A status code of 1 dismisses the progress dialog and shows the reward message. Any other code shows `response.message` in a toast. A null response shows the generic error. The failure callback always shows `Msg_Something_Went_Wrong`. After a purchase is consumed, `creditObserver` runs only when `packageValue` is set. The credit list still matches local entries to store products by dev key, ignoring case, and entries with no match are handled exactly as before.